The API interface only accepts mutable maps for every query and form parameter, so callers holding a read-only map (for example from `mapOf` or a `Map` parameter) must copy it first. There is also no call for switching push notifications on or off for a single product; the server has an endpoint for that. The trial-product list is typed as a nullable list of nullable items, which pushes null checks onto every screen using it. The request interface should accept any map, offer the per-product push switch, and return the product list as a plain non-null list.

Every `@QueryMap` and `@FieldMap` parameter in `ApiService` is declared as `MutableMap<String, String>`. Retrofit only reads these maps to build the URL query or the form body and never writes back into them. Declaring them mutable gives no benefit and forces callers to hand over a mutable map. New view-model code wants to pass through a `Map<String, String>` it receives, as `isFormalByUser(params: Map<String, String>)` does, and the current signatures block that. Changing all of them to `Map<String, String>` fixes it in one sweep.

This change is harmless for existing callers. `MutableMap` is a subtype of `Map`, so every call site that builds a `mutableMapOf(...)`, including those going through `AppData.getRequestParams`, still compiles. Both types erase to the same Java map type, so Retrofit's reflection over the parameters sees the same thing and encodes the request the same way. The trailing "?" on paths like `app/version?` and `adv/start?` stays as it is. Two of the JSON calls, `updateRenewalStatus` and `updatePushSet`, also take a query map, and I relax those too so the interface is consistent.

The push settings can only be read or written as a whole through `push/push-set` or `app/updatePushSet`. The per-product toggle needs its own form-encoded POST to `push/product-push-set`. It carries either a configurationId or a classId plus pushSet as 0 or 1, and returns a raw string like the other fire-and-forget calls. I document the expected fields on the method, because the map type says nothing about which keys the server wants. The repository layer needs a matching wrapper that runs the call through `launch` and posts the result to a LiveData, the same way its other methods do.

`getProducts` currently returns `List<TrialProducts?>?`, and its doc comment tells callers to null-check both levels. The new product-choice screen keeps the result in a `MutableLiveData<List<TrialProducts>>` and wants to use it directly. I tighten the return type to `List<TrialProducts>` and drop that comment. There is an edge case here. If the server sends a null body, a suspend Retrofit method with a non-null return type probably turns that into an exception instead of a null. That would reach the error LiveData through `launch`, which seems acceptable but still needs a look. Gson ignores Kotlin nullability, so a null element inside the array could still slip through at runtime. I'll check how the backend actually behaves for an empty result.

Other code has to follow. `MainRepo`'s `getProducts` wrapper has to take a LiveData of the non-null list type. Any existing screen that null-checks the product list, or filters nulls out of it, should be simplified or at least still compile. The repository methods that forward maps can take `Map` as well, so the relaxed type carries through to view models. I'll search for other implementations or fakes of `ApiService`, since they would need the same signature changes.

A test should check a few things. A read-only map passed to a query-map call and to a form-map call must produce the same encoded query string and form body as before. The per-product push call must send a form-encoded POST to the right path with the configurationId or classId and pushSet fields. `getProducts` must parse an array response into a non-null list. An empty array must come back as an empty list, not as an error.